The account request task builds its form bodies with helper types and methods whose names (w_2, y, c, a, b, y.f) don't say what they do. Anyone reading or changing the login-code, register or token-update requests has to guess that these make a form-data body with named fields. The same unclear helpers are used by the other network tasks. I want these requests written against the HTTP client's own multipart form API, so the code can be read and maintained. Every request must keep sending the same fields, in the same order, to the same endpoints.

In this task, three modes send a form body. Mode 0 posts the mobile number to the URL given in the first parameter. Mode 1 puts firstname, lastname, mobile, referral_code and rule to the register endpoint. Mode 3 puts the token to the updateToken endpoint. Each one creates a w_2, calls c with y.f, calls a once per field, and takes a y from b. From how they are used, w_2 acts as a multipart builder, c sets the form type, a adds a named text part, and b builds the body. The names themselves are unclear, and that is the problem: nothing in the file says this is multipart/form-data.

The direct fix is to use okhttp3.MultipartBody.Builder. I would call setType(MultipartBody.FORM), addFormDataPart for each field in the existing order, then build(). I'm keeping the builder variable style instead of chaining calls so the structure of each mode stays the same and the change stays easy to review. I'm also not switching to a url-encoded FormBody. The server presumably expects multipart, and changing the encoding would change what goes over the wire, which is outside what I want to touch.

JsonUtils.okhttpPost and okhttpPut currently receive the y value. I still need to check that their parameter type accepts a MultipartBody, probably as an okhttp RequestBody. If it still names the old type, it has to be changed at the same time. The other tasks (ServiceDataTask, LoginTask, KilometerListTask, BrandFetchTask, BuildFetchTask, CarEditTask) use the same pattern and get the same treatment. Some of them add a part with an empty name, and I'm leaving that as it is. Once nothing references the s3 imports, I should look for any remaining use of those types before anything else depends on them. Array entries that are null are worth keeping in mind, since addFormDataPart needs a value. I'm not adding new handling for them here.

A test should build each mode's body and confirm three things. The content type should be multipart/form-data. The part names and values should match, in order: mobile for mode 0, the five register fields for mode 1, and token for mode 3. Each body should still go to the same URL with the same method, post for mode 0 and put for modes 1 and 3.